The ad and dialog classes are full of compiler and lint noise. There are redundant casts on findViewById results, unused locals and unused imports, a raw ArrayList, and a temporary variable that exists only to be returned. In StayAdDialog in particular, an unused sort list carries a comment explaining that it is never used, and bindViews looks up a LinearLayout that nothing reads. The code should compile cleanly without these warnings and behave exactly as it does today, so that real problems stand out in the build output.

In StayAdDialog, bindViews casts every findViewById result to a concrete type: FrameLayout for fv_ad, ImageView for iv_button and TextView for tv_leave. It also fetches lv_content into a local LinearLayout that is never read. In populate, the header image lookup is cast to ImageView before it goes to the image loader. A List<String> named sort is also built, and the comment beside it already says it is unused because the ad request works on adConfig.sort instead. Each of these produces an IDE or lint warning and adds nothing.

My fix is to drop the casts where the target is already a typed field or a typed method parameter. I will delete the dead lv_content lookup and the sort list, and then remove the LinearLayout import because nothing else uses it. The ArrayList import probably stays for now, since I still need to check whether anything else in the file uses it. I am keeping the casts inside chained expressions such as ((TextView) findViewById(R.id.tv_warm_content)).setText(...). There the compiler cannot infer the type from context, so removing them would break the build.

The same pattern runs through the other dialogs and ad views. In those I will remove redundant casts, add generics to raw ArrayLists, delete an unused clickView local, and return builder.build() directly instead of going through a temporary. Removing a cast does not change where a mismatched layout type fails, since the inferred type is still cast at the lookup, and the NativeAdContainer comment should keep stating that requirement. There is no behaviour to test beyond a clean build. A smoke check that StayAdDialog still binds its buttons and loads both images would confirm nothing changed at runtime.